MissionsCanvas is hard to read and maintain. Most string building uses long chains of StringBuffer append calls, and the briefing and reward texts are the worst cases. There are also leftover locals that do nothing: an unused error message, a copied exception, an unused slot counter, a temporary that only holds a return value, and a constant-zero offset in the title bar. Please rewrite these in plain, idiomatic form so the intent is obvious when reading the code. Rendering, saved data and resource paths must stay exactly as they are now. Also fix the loadState comment, which describes saveState wrongly.

Across the canvas, text is assembled with explicit chains such as new StringBuffer().append(...).append(...).toString(). Examples are the help lines prefixed with "[alt]", aboutText, the mission label, the reward and briefing texts, the resource paths for bg and end images, the "/" + fileName resource lookup, and the padding in packSaveValue and the unpacking loop after it. Each of these is just a concatenation. Written with the + operator, it produces the same strings, because the compiler turns + on strings into the same kind of append sequence. So I can swap them freely, and the output text should be byte-for-byte the same.

I need to keep operand order and operand types exactly. In the unpack loop, strValue + (char)this.saveBytes[i] has to stay a char append, not an int. The cast is still there and the left side is a String, so the char is appended as a character. For packSaveValue, "" + this.saveValue gives the same decimal form that StringBuffer.append gave for a numeric value. In the reward text, strings[57] + " :" + "\n" keeps the two literals separate. That is fine, and the result matches the old one. In the briefing text the ternary index expressions sit inside array subscripts, so precedence with + is not an issue. In the background path, "/bg" + i + ".png" works because the left operand is already a String, so i is appended as text and not added as a number.

Next are the dead locals. The error string built in the icon-loading catch is never used, and neither is the copy of ex2 in the InterruptedException handler, so both can go. I keep the empty catch body and the printStackTrace call as they are. totalSlots in the list drawer is never read, so it can go too. In drawTitleBar, option is always 0. I fold it in, so the banner is drawn at this.offsetX, 0 and the scrolling text at y 20, which is the same geometry as before. In loadState the two boolean result temporaries become direct return false statements. The KeyMap.setStorageBusy(false) call still runs before each of them. The getGameAction switch can take the call directly, and the existing try still catches the throw for an invalid key. The particle case with count = 30 becomes a literal 30 in the loop bound.

The comment above store.getRecord(1) currently says saveState deletes and recreates the store. I am correcting it to say that saveState replaces record 1 in place or adds it to an empty store. I still need to check that this matches how saveState is written now. The reason for the comment stays the same: only record 1 is ever read.

I am not introducing any helpers or constants here. Pulling the repeated chosenIndex/levelConfigs ternary in the briefing text into a local would be cleaner. But that goes further than a behavior-preserving tidy-up, and it risks a subtle mismatch, so I leave that expression as it is. No other files need to change, because nothing public is renamed.

A test should check that the built strings are identical to what the old code produced. That covers aboutText given fixed app properties, helpLines entries, reward text for both the textIndex >= 100 branch and the normal branch, and the briefing text on screen 37. It should also check a round trip through packSaveValue and the unpack loop: a small value is padded to 13 characters and reads back unchanged, and a blank field loads as 0. It should confirm that the title bar still draws at y 0 and the text at y 20.